If a user submits the registration form and then briefly leaves the screen and comes back, the pending request's answer never reaches the screen. The non-cancelable progress dialog stays up forever and the user is stuck. The screen should still receive the answer, close the dialog and finish.

In RgtAct, the submit handler shows a non-cancelable progressDialog and stores the request in the request field. In onStop, the code sets the flag i_3 on that request to cancel it. Only the success or error callback of the request dismisses the dialog. So any trip through onStop, such as switching apps or turning off the screen, probably drops the callbacks. When the user returns, the dialog is still up and cannot be cancelled. I move the cancel from onStop to onDestroy. A stopped but living activity then still gets its answer. Only a truly destroyed activity flags the request, and no callback should touch it after that. I keep the dialog non-cancelable and update the two comments that mention onStop.

One edge case stays as it is. A second submit replaces the field, so only the newest request is flagged on destroy. The registration test should pin down the behaviour: click register, then cycle the activity through pause, stop, restart, start and resume. After that it should wait for isFinishing, assert that the latest dialog is no longer showing, and check RESULT_OK.